Our Robolectric UI tests each carry their own copy of the loop that runs the main looper until a condition holds or 10 s pass. The copies have drifted. The reaction picker test advances the looper clock 50 ms a turn, so debounced work fires. The composer test only idles the looper and adds the toolbar warning to its failure message. The wait should behave the same everywhere, with room for each test to describe the screen on failure. The reaction picker test also repeats the long lookup of the example's React button, and it should say that once.

In the reaction picker test, waitFor loops with a 10 s real-time deadline. Each turn it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, checks the condition, fails with "Condition not met in 10 s", and sleeps 10 ms. The composer test has nearly the same loop, but it calls plain idle(). That runs only what is due now and never moves the clock, so anything debounced would never fire there. Its failure message does append the toolbar warning. The real-time deadline and sleep are there because the library also does work on background threads, so the looper alone never settles the condition.

I'll move the loop into one top-level function in the test package, waitForMainLooper, using the 50 ms clock step. Its optional describe lambda is appended to the failure text, so the composer keeps its "; the toolbar warns: …" detail. Making the condition the last parameter lets callers use trailing-lambda syntax. Each test keeps a one-line waitFor that delegates, so the call sites stay as they are. I considered a shared base test class, but a plain function is lighter and does not tie the tests into a hierarchy. The Looper import then goes away from both tests, and the Duration import from the reaction picker test.

One edge case: the composer's waits will now move the fake clock 50 ms a turn instead of not at all. Its conditions should still hold, probably sooner if anything is delayed. I'll run it to confirm.

In the reaction picker test, the walk from android.R.id.content to the first child of the first child, then performClick, appears twice: once in openPicker and once when the tone test reopens the picker. I'll name it react() and keep the comment as its doc.

There is no new behaviour to pin down. The existing tests should pass unchanged, and a deliberately failing composer wait should still report the toolbar warning.